The order screen starts a brand-new network queue for every call it makes: the coupon check, the price lookup, creating the order and reporting an order error. That is wasteful, and it keeps these calls outside the app's shared request handling, so the full buy flow cannot be exercised end to end. Creating the order also fails silently: a bad reply or a network error leaves the user on the screen with no message. I want these calls handled like the rest of the app's traffic, and a clear "something went wrong" message whenever creating the order fails.

Today PlaceOrderActivity builds its own queue each time it sends a request. The coupon lookup calls Volley.newRequestQueue(this), the price lookup calls it with PlaceOrderActivity.this, and the order-creation and order-error StringRequests each call Volley.newRequestQueue(...).add(strr). Every call creates a fresh queue with its own threads and cache, and none of these requests goes through the app-wide pipeline. The order-creation request is also the one that hides failures. Its error listener is just error -> error.getMessage(), which throws the result away, and the JSONException branch only prints a stack trace. The user gets no feedback.

I'll send all four requests through AppController.getInstance().addToRequestQueue. I'm assuming that is the shared queue the app already relies on, but I still need to confirm it is set up at application start. Each request gets its own tag: "coupon", "price", "place_order" and "order_error". That lets them be cancelled or told apart later, and a test harness can see them. This is better than keeping one queue as a field on the activity, because such a queue would still live outside the shared pipeline and would die with the screen. Once the change is in, the RequestQueue and Volley imports are unused and can go.

For order creation, both the JSON parse failure and the Volley error listener will show R.string.something_went_wrong as a short Toast. Volley delivers callbacks on the main thread, so a Toast is fine there. The test should open TestOrderIdActivity after signing in. It should check the order it created and wait for the startpayment button to appear. It should check that orderamount reads "2", then drive a successful payment through to ConfirmOrderActivity. Finally, it should check that the recorded payment carries the payment id, the order id it created and the total.